The notification screen shows the stored alarm time in 12-hour form with no AM/PM marker. An afternoon time like 14:05 reads "02:05", so users can't tell morning from afternoon. It should show 24-hour time. Also, the time picker is gated on the notification permission for the wrong Android versions. The check should apply exactly where POST_NOTIFICATIONS exists, which is Android 13 (Tiramisu) and up.

Right now `notificationScreen` formats `currentTimeStamp` with `SimpleDateFormat("hh")` for hours and `"mm"` for minutes. "hh" is the 12-hour field, and nothing in the display adds an AM/PM marker, so 14:05 and 02:05 look the same. Switching the hour pattern to "HH" gives the 0–23 hour and removes the ambiguity. I prefer that to appending an "a" marker, because the two fields are shown as bare numbers. Both patterns still use the default time zone and locale, and the minutes stay as they are. Midnight shows as "00" and noon as "12". I'm updating the nearby comment to match.

In `setAlarmTiming` the gate is `SDK_INT > S`. That happens to include S_V2 (API 32), where the POST_NOTIFICATIONS runtime permission doesn't exist. On that version `checkSelfPermission` probably never returns granted, so the picker silently never opens. Using `>= TIRAMISU` ties the check to the API that introduced the permission, so anything below 33 opens the picker without a check. Tests should pin down that 14:05 renders as "14"/"05", that an API 32 device reaches `NotfiicationTimeSet` directly, and that API 33 still requires the permission.